Full-screen RTB ad formats need to request bids sized to the activity's full display. Today there is no convenient way to get the screen dimensions in the form the ad geometry code uses. Callers should be able to get the full screen size directly from an activity.

WindowMetricsUtils already has helpers for an activity's window. getWindowMetrics computes the maximum window metrics, and there are DisplaySize-based helpers such as getDisplaySize(getDisplay(activity)) and toDisplaySize. The full-screen RTB formats, though, work in terms of app.geometry.AdSize. Each caller would have to pull the display, compute a DisplaySize, and convert it by hand. I want one place that does this, so every full-screen format asks its bids for the same dimensions.

I'll base the size on the display rather than on the maximum window metrics. That way the bid matches the whole screen, which is what a full-screen placement fills. The conversion just copies width and height into a new AdSize.

The call sites in the full-screen formats also need changing to use this helper, and I still need to check where they are. A test should confirm that the AdSize width and height match the DisplaySize for the activity's display.